In the family live list, tapping a secret room switches the fragment's idea of the "current room" to that room at once, before the password or join check has even run. If the check fails, is refused or is cancelled, the user is still in the old room, but the fragment behaves as if they had moved. Later taps compare against the wrong host, and other actions point at the wrong room. The current room should change only when a secret room is actually entered. A failed or abandoned attempt should leave everything as it was.

When a list item is tapped, the handler calls queryRoom with the current liveModel's chat room id. It then compares that room's host uid with the tapped entry's host uid, and if they differ it assigns the tapped entry to liveModel before looking at isSecret(). For a public room that is fine, because switchToRoom follows straight away. For a secret room, entry is only a request: a manager goes to enterLiveRoom with "1", and everyone else goes through requestJoin with type 1, role 4 and their own uid. The answer arrives later in callbacks that read liveModel again, both for the countNum check and the ChoosePlay flow, and for the final success branch that calls setShow(false) and fills in stream URLs.

The root problem is that liveModel does two jobs. It is the room the user is in, and it is also the room being tried. Once a secret attempt fails, the two drift apart. The next tap's host comparison then runs against a room the user never joined, and the next queryRoom probably reports leaving the wrong chat room.

I'll keep the pending target in its own field, secretModel. It is set only inside the requestPending guard, so a second tap during a pending request can't replace it, and the requestJoin and ChoosePlay callbacks read it instead of liveModel. liveModel takes the new value only in the success branch of the entry response. For public rooms, liveModel is now assigned inside the non-secret branch, right before switchToRoom, so that path keeps working. I thought about restoring the old liveModel on failure instead. That would need a restore in every failure and cancel path, including ChoosePlay's cancel and the prohibited-entry dialog, and one missed path would bring the bug back.

Some paths still need a look. The success branch assumes secretModel is non-null. I need to check that nothing else calls enterLiveRoom with a model and relies on that success branch, or liveModel could be overwritten with a stale or null secretModel. A public-room tap isn't blocked by requestPending, so I should also check what happens when a public switch lands while a secret request is still outstanding and that request then succeeds. secretModel isn't cleared after success or failure. That's harmless as long as every read happens while a request is pending, but it's worth confirming.

Tests should cover three cases. A failed or refused secret entry must leave liveModel on the original room, so tapping the same secret room again retries it. A successful entry must make liveModel the tapped room. A public-room tap must still switch right away. A manager's secret entry and a non-manager's requestJoin should both end with liveModel on the room whose id was sent.